Event bus calls in the station map screen and elsewhere use cryptic single-letter methods (f, d, g) on EventBus.getDefault(). Nobody can tell from reading which is a sticky post, a plain post, or a sticky removal. Calls should use the library's descriptive method names so the intent is clear and maintainable.

In SHStationMapActivity, the station tag wrapper is sent with EventBus.getDefault().f(wrapper), and finish() sends CodeValue(213) with .d(...). Other screens also call .g(...) right after consuming an event. From how they are used, f probably posts a sticky event that a screen opened next will read. d is probably a plain post to live subscribers. g probably removes a sticky event once it has been handled. The short names hide which delivery rule applies, so anyone editing these call sites has to guess.

I am renaming by meaning, not by string matching: f becomes postSticky, d becomes post, and g becomes removeStickyEvent. This fits the pairs seen elsewhere, where something is posted sticky and later removed. Behaviour should not change, so subscriber annotations stay as they are. The 213 event on finish only fires when notifyOnFinish is set, and the wrapper is still posted inside its existing try block. The other files have to switch in step, and I still need to check that the EventBus dependency exposes these names. A check should confirm that a sticky wrapper reaches a subscriber that registers later, and that 213 reaches current listeners.